In PushServiceHelper's connect path, the local variable for the subscription object is named `topics`. That reads confusingly next to `topics.getTopics()` and the topic/QoS extras it feeds. Rename it so the code plainly says it holds a subscription. Behaviour must stay exactly as it is.

The connect routine first asks OfflineStore for the held TopicSubscription. If that is null, it loads the persisted one and runs PushTopicConverter.convert on its topics. It then builds an Intent for PushService with the connect action and puts in the topic array and QoS values. The local that holds the TopicSubscription is called `topics`, so the code reads as `topics.getTopics()` and `topics.getQosValues()`. That blurs the whole object with one of its fields, and a reader can easily think the variable is the array.

I am renaming it to `subscription`, which matches both its type and the two OfflineStore methods that fill it. The preference order, the convert call, the action string and the extra keys all stay the same. This is a pure rename inside one method, so no callers change. The null case after loadSubscription is not handled today, and the rename leaves that as it is. Existing behaviour tests, if any, should pass unchanged. It is probably enough to check that the extras still carry the same topics and QoS values.